Tapping the store area of a goods item crashes the app when that goods has no store attached. The same happens with the contact button. Both should simply do nothing when there is no store, instead of crashing on a null store.

The holder attaches StoreDetailClick to storeLayout even when goods has no store, and the comment says so. That listener then reads goods.store.id while goods.store is null, so the tap throws. The contact button path in the holder's own onClick has the same problem. It goes by the goods bound last and reads goods.store.id with no check.

I could stop attaching the listener when there is no store. But views get rebound, so a listener left over from an earlier bind could still fire, and clearing it on every bind is easy to miss. A null check at the point of use covers both paths. So in StoreDetailClick.onClick and in the contactButton case, I only start FrgStoreDetail with "mid" when goods.store is non-null. I also update the comments to say the tap opens nothing otherwise. A test should show that tapping either view with a null store starts no activity and does not crash, and that with a store present it still opens the detail screen with that store's id.